The capture callback in CaptureDispatch case 21 still uses the unclear holder type h8.v_2 and its field g for its two mutable int counters. The callback should use the standard Kotlin IntRef type, as the rest of the codebase is moving to, so that the code reads clearly and matches its neighbours.

Case 21 receives two mutable int holders through receiver and argument. On each match it sets foundIndex to match.b().g, but only while foundIndex is still -1, so only the first match sets it. It always sets nextIndex to match.b().h + 1 and returns the empty string. The holders are typed as h8.v_2 and accessed through g. Other callbacks are switching to kotlin.jvm.internal.Ref.IntRef, BooleanRef, ObjectRef and FloatRef with element, and the empty-collection constants are becoming CollectionsKt.emptyList and MapsKt.emptyMap. So I use IntRef here too.

I keep the logic exactly as it is: the -1 sentinel, the first-match-only assignment, the +1 and the empty return. The casts must line up with whatever builds this callback. That caller probably lives in another file and still needs a look, so that it passes IntRef instances. A test should check that several matches leave foundIndex at the first match's start and nextIndex one past the last match's h.